The click analytics calls in the live player UI pass bare numeric IDs to the hubble manager's onClickEvent. Examples are 21 for settings, 35 for the assistant call, 36 for share, 24/25 for opening and closing the speak queue, and 3 for the online user list. Nobody can tell which number means which action without a lookup table, and a typo quietly reports the wrong event. The event IDs should be named, shared constants, used the same way across the top menu and the other player screens. The reported values must not change.

In the top menu fragment, every click handler that reports analytics does so through getHubbleManager().onClickEvent(String.valueOf(n)) with a literal integer. The settings button sends 21. The call button sends 35, but only on the branch where showCall() runs, not on the visitor-hint branch. The share button sends 36 on both of its paths: the trial-classroom toast, shown when roomId equals the current user's number, and showShare(). Inside the throttled video-button subscription, 25 is sent when the speak queue becomes visible and 24 when it is hidden. The user list button sends 3. The same pattern appears in the local and remote video fragments, the speak queue, the left menu and the player activity. In the activity, a comment even spells out "Event 22 is sent on open and 23 on close".

The problem is not behaviour. It is that the meaning of each number lives only in people's heads or in a spreadsheet. The numbers are scattered across many files, so keeping them unique and correct is guesswork.

I'll reference named static constants on LPHubbleManager from each call site, for example LP_Click_Setting, LP_Click_Call, LP_Click_Share, LP_Click_Close_Speak, LP_Click_Open_Speak and LP_Click_OnlineUsers. The manager is the thing that consumes these IDs, so it is the natural owner. Callers already reach it through getHubbleManager(), so they only need an import. I am deliberately keeping the String.valueOf(...) wrapping and the onClickEvent(String) signature. Changing the manager's API to take an int or an enum would ripple through every caller and possibly through whatever serializes the event, and that is out of scope for a naming cleanup. A per-fragment local constant would only move the magic numbers around without centralizing them.

Every constant must equal the literal it replaces. The mapping for the speak queue is easy to get backwards: showing the queue currently sends 25, so LP_Click_Close_Speak must be 25, and LP_Click_Open_Speak must be 24. The names follow the icon swap rather than the queue state, so I'll double-check them. I am not touching control flow. The call event still fires only on the non-visitor path, and share still fires even when the toast is shown. In the activity, only the close path null-checks the hubble manager, and I won't alter that asymmetry here. The activity comment mentioning 22 and 23 needs rewording so it no longer cites raw numbers.

Beyond this fragment, LPHubbleManager needs the constant definitions. The other fragments and the activity need the import and the same substitution. Some constants already have unusual spellings like LP_Click_Agreen_Hand, and since callers compile against them I'll keep names consistent with what the manager declares. A test should assert each constant's numeric value against the previous literals, such as 21, 35, 36, 24, 25 and 3, so a future edit can't silently renumber reported events.